Across the ad adapters, string decoding goes through several different helpers that do the same job: this interstitial adapter uses AdStringDecoder, others use StringCipher, StringCodec or StringCodec.Decoder. Anyone reading or maintaining these classes has to know which helper each file uses. That makes it harder to move logic between adapters or change decoding behaviour in one place. I want every adapter, starting with the GroMore interstitial one, to call the same shared decoder. The decoded messages, error codes and reported events must stay exactly as they are now.

Right now GroMoreInterstitialAdapter builds every error message, report event name and extValue string by calling AdStringDecoder.decode with two byte arrays. That covers the missing-activity path in loading, both failure branches of the load callback (one passes adError.code and adError.message through String.format), the show path when no ad is ready, reportError, the extValue set on eventTracker after the platform name check, reportEventWithId on show, and the events for show-fail, click and video error. The decoding is correct as it is. The issue is that it is one of several decoder classes doing the same thing across the package.

The sibling adapters show the pattern clearly. InterstitialAdAdapter uses app.crypto.StringCipher, TtExpressBannerAd uses app.codec.StringCodec, and FeedAdView uses the nested StringCodec.Decoder. All of them take the same two-byte-array signature and return a String. I am moving them all to one class, Logging.StringDecoder, so the call shape in each file stays the same and only the class name changes.

I also considered keeping AdStringDecoder and pointing the other adapters at it. I don't want to: it carries an "Ad" prefix, and the same decoder is clearly used outside ad-specific logic, for example in TextLogger calls. Adding thin wrappers that delegate to a common class would keep all these names alive and miss the point of the cleanup. A straight replacement at each call site is the simplest option, and it is easy to review because every edit is the same.

For this file the work is to add the import for Logging.StringDecoder and replace each AdStringDecoder.decode with StringDecoder.decode. The byte-array arguments stay exactly as they are. Nothing else moves: the error code 11300, the resultCode, emptyText and seedFor calls, the String.format wrapping and the listener calls all stay where they are. I should still check whether AdStringDecoder is imported elsewhere in this file or is same-package. Once every caller has moved, it may be possible to delete it, but that depends on the remaining files and needs a search across the project first.

The main edge case is whether StringDecoder.decode behaves identically to AdStringDecoder.decode for every input, including the empty-array pairs used here. If the two differ in charset or in how the key is applied, messages would change silently. That matters most where a decoded value is used as a format string with adError.code and adError.message. It also matters in InterstitialAdAdapter, where a decoded value is compared with tracker.getPlatform(). I'll compare the two implementations before relying on this. I also need to confirm that a top-level package named Logging compiles cleanly alongside the app.* packages.

A test should pin the behaviour down by checking that, for the same byte inputs, the new decoder returns the same strings the old one did. A quick adapter-level check should also pass: with a null activity, the load callback receives onError2 with 11300 and the same message as before, and the show-fail path's formatted message still carries the error code and message.